When no module forms exist, the home screen opens the forms list in its place but stays behind it on the back stack. Pressing back from the forms list lands on an empty home screen instead of leaving the app. The home screen should finish when it hands over.

In MainActivityFirst, when `modules.size() == 1`, the code calls plain `startActivity` with an intent for MainActivityPhone. A comment there says this case happens when none of the modules' template types exist. Because the home activity is never finished, it stays below MainActivityPhone. Back then returns to a home screen that has nothing to list, since the adapter branch never ran. The fix is to finish the home activity as it launches the phone screen. BaseActivity probably already has a helper, `startNewActivity(intent, finish)`, and using it with `true` matches how other screens navigate. I'd rather reuse it than add a separate `finish()` call, though its exact behaviour still needs a check.

The multi-module branch must still build the ModulesAdapter and keep the activity alive. A Robolectric test in ModuleScreensTest should set up MainActivityFirst with no module forms. It should assert that the next started activity is MainActivityPhone and that the home activity is finishing.